The games menu view reaches its layout binding and the locale lookup through names that say nothing. Fields like `BuildConfig`, `AuthFailureError` and `Cache` stand for views, and `Cache` is used both as a field and as a call. This makes it hard to check which view becomes the avatar, the header or the sub-header. I want descriptive accessors so the wiring can be read and reviewed at a glance, with no change in what the menu shows.

Today `init` inflates the menu through `CacheDispatcher.`Cache$Entry``. It then assigns `avatar`, `subHeaderText` and `headerText` from `binding.BuildConfig`, `binding.AuthFailureError` and `binding.Cache`, and adds `binding.Cache()` as the child view. The profile update picks its locale through `BuildConfig.Cache(it).`Cache$Entry`().BuildConfig()`. None of these names tells a reader what it returns, so a swapped header and sub-header would pass review unnoticed.

I'll move to a binding with readable members: `GamesMenuLayoutBinding.inflate`, `profileIcon`, `messageHeader`, `messageSubHeader` and `root`. The locale will come from `ComponentProvider.get(context).localeSource.locale`. Adding comments beside the old names would leave every call site opaque, so I'm renaming instead. The main risk is mapping a view wrongly, so I'll check each member against the layout ids and make sure header and sub-header aren't swapped.

The same cleanup goes into `ProfileView`, `ProfilePinDialogFragment` and `RecaptchaDisclaimer`. In `RecaptchaDisclaimer`, the binding is already inflated into `this`, and `init` also calls `inflate(context, R.layout.recaptcha_disclaimer, this)`. I'll drop that second inflate.

A test should pin down what the menu shows. The header should get `welcome_to_netflix_games` and the sub-header `signed_in_as_profile_name` with the profile name. Glide should load the avatar URL, and the resources should be localized with the locale from the locale source. The view should keep `netflix_menu_view` as its id and start `GONE`.